The summary screen's week summary is published untyped, so everything that observes it has to cast the value and guess what it holds. It should carry a list of drinks, so observers and adapters can use it directly and mistakes show up at compile time.

In SummaryViewModel, weekSummaryLive is declared as MutableLiveData<kotlin.Any>, and so are contentLive and selectedWeekLive. The weekly and daily results, user data and profile fields are already typed. Since the week summary holds the drinks for the selected week, I can give it the concrete type List<Drink>, which means importing Drink from the data models package. I'm leaving contentLive and selectedWeekLive as they are for now, so this change stays small and doesn't ripple into code I haven't re-checked.

Changing the type breaks any code that posts something other than a drink list to weekSummaryLive, and any observer that casts the value. I still need to look at each call site. The adapters are picking up typed submitList methods for DrinkCalculationResult lists, which fits the same direction. A posted null should stay possible, and observers should handle it as an empty list. A test should post a drink list and check that an observer receives the same list unchanged.